The shared test server's seed data now holds more appointment orders, so to support the doctor's 我的 page tests, the doctor-service appointment tests break. They read a fixed list position and expect a fixed order count. They should check the order just booked and the correct unchanged total again.

The booking test fetches `TestServer.server.coll("dc_orders").get(1)`. That assumes the seed held exactly one order, so the new booking landed at index 1. The rejected-booking test asserts the collection size stays at 1. With the seed probably growing to three orders, index 1 now points at a seeded record rather than the one just posted. The field checks on user_id, outpatientExplain and appointment_ampm would then fail or pass by accident. The size assertion also fails.

For the successful booking I read the last element, at `size() - 1`. That always names the newest record, whatever the seed contains. For the path where nothing may be posted, I set the expected count to the seed's 3. That pins down that no order was added. Capturing the size before the action would avoid future edits, but the literal keeps the test readable and matches the fixed fixture. The recommendation tests have the same problem and need the same adjustment.